The raw data pane's F1 2020 section prints a received-packet count beside each heading: Motion, Session, Lapdata, Event, Setups, Telemetry, Status, Final Classification and Lobby Info. Today those counts are read from the separate 2020-only packet classes and through a count accessor that the packet classes are moving away from. The pane should take its counts from the shared telemetry packet and data classes instead, using the accessor they now expose. It must keep showing the same headings and column labels, so the raw view keeps working once the old classes go away.

Right now the header builder in RawDataPane appends a count after each section title. It calls getPacketCount() on MotionPacket2020, SessionPacket2020, LapDataPacket2020, EventPacket2020, CarSetupPacket2020, CarTelemetryPacket2020 and CarStatusPacket2020 from app.f2020. It also calls getPacketCount() on FinalClassificationPacket and LobbyInfoPacket from telemetry4. Apart from the packet version, everything else in that block is fixed text: the column legends for each section, the Marshallzones and WeatherForecast headings, and the "- players" suffix. None of that needs to change.

The reason for the change is that the packet counting now lives on the telemetry4 types, and they expose it as getInstanceCount(). As long as the pane refers to the app.f2020 classes and the old method name, it stays tied to code that is being retired. So I am switching each count to its telemetry4 counterpart. Setups uses CarSetupsPack, Status uses CarStatusPack, Session uses SessionData, Lapdata uses telemetry4.LapDataPacket, Event uses telemetry4.EventPacket and Telemetry uses telemetry4.CarTelemetryPacket. FinalClassificationPacket and LobbyInfoPacket keep the same classes and only move to the new accessor name.

Some of these I write fully qualified instead of importing. The file already imports app.f2019.LapDataPacket and app.f2019.MotionPacket. A plain import of telemetry4.LapDataPacket would clash with the f2019 one, and the same is probably true for the event and telemetry packets if those simple names are imported from elsewhere in the file. Qualifying them at the call site avoids renaming or dropping imports that the 2019 rendering code still needs. The telemetry4 types with distinct names (CarSetupsPack, CarStatusPack, SessionData) can just be imported. All seven app.f2020 imports go away, since nothing else in the file should still depend on them. I need to confirm that by compiling, because a leftover reference elsewhere in the pane would break the build.

The Motion row is the one I am least sure about. In the telemetry4 set, the count I am wiring to it is telemetry4.CarSetup.getInstanceCount(). Going only by the name, that does not obviously track motion packets. I still need to check which telemetry4 type actually counts motion packets and that this counter really increments when motion data arrives. Otherwise the Motion heading will show a number that matches setups or something else entirely. The same check applies to SessionData, CarSetupsPack and CarStatusPack: each one's instance count has to go up once per received packet of that kind, not once per car entry or sub-record. Otherwise the numbers would jump by twenty-odd per packet instead of one.

Beyond this file, the telemetry4 classes need getInstanceCount() defined as a static method, and the F1 2020 decoding path has to create or register those instances so the counters actually move. Any other screens that still call getPacketCount() on the 2020 classes will need the same move before those classes can be deleted. I should also look at whether the counters are reset between sessions. The pane simply prints whatever value it gets, so a counter that never resets would keep climbing across sessions.

For tests, the useful thing to pin down is that feeding one packet of each F1 2020 type through the decoder raises the matching count by exactly one. A second check is that the text this method builds then shows that count right after "Motion: ", "Session: ", "Lapdata: ", "Event: ", "Setups: ", "Telemetry: ", "Status: ", "Final Classification " and "Lobby Info ". A third check is that the column legend lines are unchanged from before.